The tile metadata service misbehaves when the tile_information document can't be read, and under concurrent use. Right now a missing document makes manifest initialization, version checking and the seq-max lookup fail with a bare NullPointerException. Meanwhile, several requests can rebuild the shared manifest map at the same moment while others read from it. I want a missing document to produce a clear, meaningful failure or the documented fallback value. I also want manifest initialization and the version getters to see a consistent map. Sync requests hit this service concurrently, and an unreadable document should be diagnosable rather than crashing with an opaque error.

Today several public methods in TileMetadataService call getTileInformationMap() and immediately dereference the result. initializeSubareaManifest iterates over its entrySet, checkVersions calls get(gisName) on it, and getSeqMaxFromTileInformationDocument does the same. If the tile_information document can't be read, that map is probably null, since I want to treat that as a real possibility. Each of these paths then throws a NullPointerException with no indication of which document was missing. checkVersions also goes on to use tileInformation for every version comparison, so even a present map with no entry for the requested GIS leads to a null dereference further down.

The second problem is the shared manifestMap. getSubareaManifestData and the five version getters (getTdv, getCodv, getSdv, getAidv, getMdv) all call initSubareaManifestMapIfNecessary with a predicate, an absent entry or an empty map. That can trigger a full reload through initializeSubareaManifest, which puts entries one by one and may create and write a fresh manifest. Two request threads can both see the map as empty and both reload it, and a reader can observe a half-populated map. I don't know the map's concrete type offhand, but even a concurrent map wouldn't make the check-then-reload sequence atomic.

For concurrency I'll mark getSubareaManifestData, initializeSubareaManifest and the five getters synchronized on the service instance. Because they all synchronize on the same instance, a whole initialize pass runs under one lock, and a getter's check-then-reload and its read happen as one step. Making the map concurrent alone wouldn't stop duplicate manifest creation, and a finer lock would mean restructuring initSubareaManifestMapIfNecessary, which I'd rather not touch. The cost is that getters serialize, but they're cheap once the map is populated. Whether initSubareaManifestMapIfNecessary itself can be reached from any unsynchronized caller still needs a look.

For the null map I'll treat each caller according to its contract. initializeSubareaManifest already declares IOException, so a null map becomes an IOException saying it is unable to read document: tile_information. Callers are already handling that type. checkVersions declares InvalidVersionRangeException, so I'll throw that with a message naming the GIS whenever the map is null or has no entry for gisName. That covers both the unreadable document and the unknown GIS with one check, before any comparison runs. getSeqMaxFromTileInformationDocument already documents -1 for a missing entry, so a null map just folds into the existing null-entry branch, and I'll widen the javadoc to say the document or its entry may be missing.

Edge cases: getSubareaManifestData can still return null per its javadoc, and that stays. If initializeSubareaManifest throws now, it does so before touching manifestMap, so no partial state is left behind. Callers of checkVersions that previously got a NullPointerException for an unknown GIS will now get InvalidVersionRangeException, which is probably better handled upstream, but it's worth checking how the controller maps it.

Tests should pin the following. initializeSubareaManifest throws IOException with that message when the tile information map is null. checkVersions throws InvalidVersionRangeException both for a null map and for an unknown gisName, without invoking updateSyncTileCache. getSeqMaxFromTileInformationDocument returns -1 for a null map and for a missing entry. A concurrency test could call getTdv from many threads against an empty map and assert that manifest creation happens only once per GIS.